In TablesGallery, the loop that wraps each table in a FrameLayout names its loop variable tableViewItem, though each element is an EmptyTable. The name is misleading and makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The loop in TablesGallery walks the tables collection, which holds EmptyTable instances. For each one it creates a FrameLayout, adds the table to it centered with LayoutParams of tableWidth by the table_view_height dimension, and appends that FrameLayout to linearLayout. The variable is called tableViewItem. That reads as if it were the item wrapper, but the wrapper is actually the FrameLayout called item. Renaming the variable to table removes this mix-up between the element and its container.

This is a pure rename within the loop's scope. Both uses, the loop header and the addView call, change together. The layout parameters, the gravity and the order of addition stay the same. I'm not renaming item or the collection, because those names already fit. No test is needed beyond confirming that the class still compiles and that the gallery still renders each table centered in its slot.